The extintor screen's code has dead locals that trigger unused-variable warnings and make the date handling harder to read. In the constructor a Date is built and never used. In setup a TextView lookup is never read and the click listener gets a needless cast. The stored due date also passes through two redundant string aliases before parsing. These should go without changing any behaviour.

Right now the extintor constructor creates a Date that nothing reads, and mesActual comes only from Calendar.getInstance(). During setup, the et_mostrar_fecha_picker TextView is fetched into a local that is never used. The ib_obtener_fecha button's listener is cast to View.OnClickListener even though the class already implements that interface. Later, fecha_vence_extintor is copied into fecha_recibida and then into dateInString, and only then does SimpleDateFormat with dd/MM/yyyy parse it. I can delete the unused date and the unused TextView, drop the cast, and pass fecha_vence_extintor straight to formatter.parse.

None of this affects behaviour. findViewById has no side effect the screen depends on, so removing that lookup is fine. The existing comment says the greeting line receives the raw stored string. I need to check that whatever builds the greeting still refers to fecha_vence_extintor and not the deleted aliases, otherwise the file won't compile. The ParseException path still only prints the stack trace and leaves date null, and I'm keeping it that way. The other screens (licencia, seguro, MainActivity, prueba, electrolineras) get the same dead-code cleanup. The main test here is that the project compiles. A check that a stored dd/MM/yyyy date still shows the same date line and greeting would confirm nothing regressed.